In the per-bean JSON deserializers, the local variable that holds each object key (after any renaming) is called `valueId`. That name suggests a value or an identifier when it is really a property name. This makes the switch and the unknown-property error path harder to read. The variable should be renamed to describe what it holds, consistently across the generated deserializers, with no change in behavior.

Right now `deserialize` reads the tree and walks `node.fields()`. It stores each entry's key in `valueId`, maps it through `renamedFieldsIndex` when that index is non-null, and switches on the result. The same variable is passed to `UnrecognizedPropertyException.from` when FAIL_ON_UNKNOWN_PROPERTIES is enabled. What it holds is the effective property name, not a value and not an id. Readers can mistake it for something like `entityId`, which is one of the case labels. I'm renaming it to `fieldName` in every place it is declared, assigned, switched on and thrown with.

This is a pure rename. The loop, the renaming lookup with `getOrDefault` falling back to the raw key, the case labels and the exception arguments all stay as they are. I'm making the same edit in the FavoriteListBean deserializer to keep the pattern uniform. Other generated deserializers, and the generator that emits them, probably need the same change and still need a look. Existing tests should pass unchanged. A useful check is that an unknown key with the feature on still produces an exception naming the renamed key.